The ComparisonRowBindingImpl binding class, like the other generated binding classes, currently refers to the data-binding runtime through short, unclear names: a component type b_2 and methods M, N, I and K. It should use the runtime's public names, so it compiles against the actual androidx.databinding API and can be read and maintained, in step with the sibling bindings.

Right now ComparisonRowBindingImpl takes an androidx.databinding.b_2 as its binding component. It builds its view array with ViewDataBinding.M(root, 13, sIdMap), calls N() after setting mDirtyFlags to 1, and overrides I() and K() to clear the flags and report whether they are non-zero. Those names only line up with the library if the library itself uses them, which the standard ViewDataBinding API does not. The real counterparts are DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. I am renaming to those rather than adding adapter methods on a subclass. Adapters would keep the unclear names alive, and the @Override annotations only work if the signatures match the base class. mapBindings also takes the binding component and a null includes argument, so I pass both through.

The slot count stays at 13, one more than the highest index 12 in sIdMap. The cast order of slots 9, 11, 1, 5, 10 and 12 stays the same. CheckBox, InsuranceCard, TotalValue, Treatment and Production need the identical rename, and other bindings probably do too. Comments that still say K() or N() should be updated to the new names. A test should inflate the comparison row layout and check that each view field maps to the expected id. It should also check that invalidateAll leaves hasPendingBindings true until executeBindings runs.